When summing IPI-exempt bases for outgoing notes, `somaVlBaseIsentasIpi` throws a NullPointerException if an item has IPI status "2" but no IPI base value. Such items should count as having a zero base, so the fiscal summary completes without crashing.

In `somaVlBaseIsentasIpi`, when `getDmIpi()` is "2", the code calls `getVlBaseIpi().doubleValue()` directly to check whether the base is zero. That value can be null, so the unboxing throws. The else branch already wraps the same getter in `nvl(..., 0d)`, which tells me absence is meant to mean zero. I'll apply that same `nvl` call in the comparison instead of adding a separate null check. That keeps the method consistent with how its other values are read.

With this change, a null base counts as zero, so the item's `nvl`-guarded `getVlContabil()` is added to `vlBaseIsentasIpi`. That matches what an explicit 0.0 base already does. Items with a non-zero base still add that base. A test should cover an item with `dmIpi` "2", a null `vlBaseIpi` and a set `vlContabil`. It should expect no exception and the accounting value added. Another case should cover a null `vlContabil`, where nothing is added.